ParentInfoItem and the other serialisable models and type adapters read and write JSON through stream reader and writer types from several local packages. These need to be Gson's own stream reader and writer instead, so that the models plug directly into the Gson TypeAdapter machinery with one consistent JSON streaming API.

Right now ParentInfoItem's reading constructor takes a JsonInputReader and its writeJson takes a JsonOutputWriter, both imported from a stream package. Sibling classes pull same-named types from json and jsonstream, even though the adapters extend Gson's TypeAdapter. The cleanest fix is to use com.google.gson.stream.JsonReader and JsonWriter everywhere. I don't want to keep the local types or add a bridge between them. The field-reading logic should carry over unchanged, assuming the local types expose the same beginObject, nextName and similar calls, which I still need to confirm.

ParentInfoItem builds its nested item through FileItem's reader constructor and writes it through FileItem's writeJson. So FileItem, including writeJsonSummary, has to switch types together with it, along with every adapter that constructs these items, such as the trash list adapter. The null checks on reader and writer stay as they are. A round-trip test should confirm that writing a ParentInfoItem and reading it back through a Gson JsonReader keeps the nested item. It should also confirm that a missing "item" leaves the default FileItem in place.